On the dental procedure screen, changing the procedure category or sub-category empties the procedure name field. However, the screen still remembers the procedure that was picked before. A later save can then send a procedure that belongs to the old category. After any category change, the screen should hold no procedure until the user picks one again.

In the category and sub-category selection handlers, every branch calls procedureNameEdt.setText("") to clear the visible procedure name. This covers the placeholder "procedure category" branch, a category with sub-categories (which then loads them), a category without sub-categories, and the sub-category handler. But the fragment also keeps the selected procedure in the fields procedureName and procedureCode, and none of these branches touch them. The UI looks empty while the old selection is still held in memory. Code that reads those fields, such as submit or validation, probably sees a stale procedure. That still needs a look.

The simplest fix is to set procedureName and procedureCode to null right next to each existing text clear, so the displayed state and the held state always reset together. I could pull the two resets into a shared helper. That is tidy, but the handlers already repeat the text clear inline, so four inline resets keep the change small and easy to read.

A test should pick a procedure, then switch to a category with sub-categories, one without, the placeholder, and a different sub-category. After each switch, both fields should be null. I should also check that whatever reads these fields copes with null, for example by requiring a fresh selection instead of crashing.